The object holding the settings read from the app_config asset is called AppConfig2. It sits right next to an unrelated AppConfig, so the name says nothing about what it does and makes callers easy to confuse. It should get a name that says it is asset-backed config, with every usage updated and behaviour unchanged.

Right now BaseApplication.onCreate calls AppConfig2.init(this) after initThirdPartySdks and before AppComponentHolder.initialize. The object keeps a lateinit JSONObject and exposes values from the app_config asset: wxAppKeyRelease, gatewayAppKeyRelease, statisticsChannelCode, appCode, isSiteApp and needSscp. The trouble is the numeric suffix. AppConfig is a different object that only forwards WX_APP_ID from AppConfig2, so a reader cannot tell which of the two to reach for. Renaming to AppAssetConfig fixes this without merging the two objects. A merge would change AppConfig's @JvmField WX_APP_ID, which Java code probably relies on.

This is a pure rename. The object moves, and every importer and fully qualified reference has to follow: AppEnv, HeaderInterceptor, the VIP, order and evaluation code, and the dialogs. Aliased imports such as "as KeyConfig" and "as AppKeyConfig" only need their source name changed. The comments that mention AppConfig2 should be updated too. The init call has to stay in the same place in onCreate, since lateinit access before init would throw. There is no behaviour to test, so a clean build plus a launch smoke check should be enough.